The sign-in card on the home screen does not build cleanly. The card, the seven-day row and the reminder switch refer to the sign-in state and the size values under names that don't agree with each other. The count of signed days has two different names depending on the caller, and some sizes are read through getter functions while others are plain values. I want one consistent set of names across the sign-in UI, so it compiles again and behaves as before: same labels, colours, seven-day threshold and reminder toggle.

Today SignInView reads the sign-in state as signInDays, isSignedToday and isReminderOn. It reads sizes through readMaxWidth() next to plain values such as receiveVipTextSize and signInTipTextSize. SignInDayList reads the same day count as uiState.signedDays, and SignInDayItem pulls sizes through readGiftSize(), readDayTextSize1() and readDayTextSize2(). SignInDayList declares its parameters as sizeValue, uiState and compact. SignInView, though, calls it with named arguments fontSizes, signInUiState and isCompactScreen, and those names don't match. The reminder switch call has the same mismatch. So the screen disagrees with itself both on what the state fields are called and on what the composables expect.

I will settle on one vocabulary rather than add aliases or keep both getter and property forms. Keeping two names for one count, such as signInDays and signedDays, is exactly how this drifted. The day count becomes signedInTimes everywhere, and the today flag becomes todaySignIn. The reminder flag becomes remind. On the size holder, maxWidth, receiveVip, signInTip, giftSize, dayTextSize1 and dayTextSize2 all become plain properties. The named arguments to SignInDayList and SignInReminderSwitch change to match their declared parameters: sizeValue, uiState and compact for the list, and checked and sizeValue for the switch. The state and size holder declarations themselves live elsewhere and need the matching renames. I should also check that nothing else still calls the old read functions.

The behaviour must stay exactly as it is. Below 7 days, the action label depends on todaySignIn. At 7 or more it shows the award label. The button turns grey when today is signed or the count is at least 7. In the day row, connectors are gold for day <= signedInTimes and grey otherwise. The switch still only reflects the state that comes back through OnSignInRemindSwitchChange.

A test should pin the boundary at 6 versus 7 days with todaySignIn both true and false, checking the label and the button colour. It should check that connector colouring tracks signedInTimes for a mid-week count. It should also check that the switch's checked state follows remind rather than local toggling.